The shopping-cart adapter items, PayModeItem among them, subclass the framework's `a_2` base. They set the opaque field `e` and override `a(...)`, so it is unclear what each member does. We want them on the framework's readable adapter-item API so the code can be understood and maintained.

PayModeItem extends `a_2<Integer>`. In its constructor it stores `integer` into `mode`, assigns 6002 to `e`, and calls `a(integer)`. It overrides `a(Context, View)` to inflate or reuse an ItemModeOfPayLayout. The meaning of these members is only clear from how they are used: `e` is the view-type code, `a(T)` stores the bound data, and the overridden `a(Context, View)` builds the row. The framework now exposes them as `AdapterItem`, `viewType`, `setData` and `createView`. I switch to those names rather than wrapping the old ones, because a wrapper would keep the unclear names in place.

Behaviour must not change. The type code stays 6002 and the data passed is still `integer`. The null-Integer unboxing into `mode` stays as the existing comment describes. The sibling items need the same rename, and so do StoreTitleItem's three `com.mdx.framework.a_2.b.a` calls, which become `FrameworkInit.executor.send`. Any remaining callers of the old members elsewhere still need a check. A test should confirm that each item reports its previous view type and binds its data as before.